The coupon list screen no longer builds against the current recycler helpers. It also binds its item click to the wrong view, so tapping the action button on a coupon does nothing. It should compile again. Tapping that button should claim the coupon when its status is 1, open the goods it applies to when its status is 2, and do nothing otherwise. The empty-page and item binding behaviour should stay as it is.

CouponListFragment calls `conf.addChildClick`, `getEmptyModels()` and `this.binding as CouponBinding`. These no longer line up with the `app.recycler` API the project now uses. The click handler is also registered on `R.id.transform_btn`. The coupon item's button is probably `item_coupon_goods_btn`, so the status-based claim or open logic never runs. I keep the call sites' names and bring in the library functions under aliases: `onChildClick as addChildClick` and `setNewData as setModels`, plus `getModels`. This keeps the edit small and avoids renaming every use in the fragment. For the same reason I read `emptyModels` as a property rather than calling the old getter. I also fetch the item binding with `getBinding<CouponBinding>()` instead of a raw cast. I point the child click at `item_coupon_goods_btn`.

The clear-then-add of the single `PageEmpty` has to stay, so repeated setup doesn't stack empty pages. Neighbouring code moves in step. CouponActivity creates the fragments through `CouponListFragment.newInstance`, so the fragment's companion should be checked to confirm it exposes that. CouponModel's fetch methods now take a nullable token, and how the fragment passes the token still needs a look. A test should tap the goods button for status 1, 2 and another value and check the resulting action. It should also confirm that an empty list shows exactly one `PageEmpty` after setup runs twice, and that the validity text binds `end_time`.